When read access to storage is denied on the "my creations" screen, the screen asks for the permission again straight away and keeps doing so for as long as the permission is missing. A user who says no gets trapped in a loop of prompts. After a denial the screen should close instead of asking again. A request that is interrupted and comes back with no results should be ignored rather than read. The gallery tests should also pin down that the "my images" screen, opened while no SD card is mounted, shows its error toast and an empty grid.

Right now MyCreationActivity.onRequestPermissionsResult handles code 5, the read-storage request made in onResume. If grantResults[0] is 0 it reloads the images. Otherwise, when checkSelfPermission still reports READ_EXTERNAL_STORAGE missing, it calls requestPermissions for the same permission with code 5. So every denial brings the prompt straight back and the user can't get out. It also reads grantResults[0] without checking the array, so an interrupted request that delivers an empty array would throw.

I'll keep the existing structure and change what happens on denial: when the permission is still missing, call finish() instead of asking again. I'll also require grantResults.length > 0 before doing anything for code 5, so interrupted requests are skipped. I'm keeping the checkSelfPermission guard, so the screen only closes when access is really missing. I'm not adding a rationale or settings dialog like MainActivity2 has. Closing is the smallest change that ends the loop, and the home screen probably already handles the rationale path. Because onResume makes the request, I'll check that a finishing activity doesn't go on to re-request anything that matters.

In the gallery tests I'll deny READ_EXTERNAL_STORAGE on the application shadow, open the creations screen, and take the last requested permission, asserting its code is 5. Then I'll deliver a result of -1 for code 5 and assert two things: the last requested permission is still the same request object (assertSame), which shows nothing new was asked, and the activity is finishing. Separately, I'll cover MyImagesActivity when storage is unmounted. With the state set to MEDIA_UNMOUNTED it should toast "Error! No SDCARD Found!" and leave the grid adapter with zero items. The test then resets the state to MEDIA_MOUNTED so the later cases, which write into the ManHairStyle folder, still run against mounted storage.